A download record can say its file is deleted in two places: the `fileDelete` flag and the stored download state. These can disagree, so callers checking whether a record is deleted may get a different answer than the listed state shows. A deleted record should report itself as deleted consistently, wherever it is read.

BaseDownloadEntity keeps its own `fileDelete` boolean, and `isFileDelete()` simply returns it. Alongside it, `downloadState` already holds a `CommonConstants.DownloadState` value, and deletion has a state of its own, `DownloadState.DELETE`. Two sources of truth for one fact can drift apart. A record whose state is DELETE can still report false from `isFileDelete()` if the flag was never set, and nothing keeps the two in step.

I'll drop the field and have `isFileDelete()` compare `downloadState` with `DownloadState.DELETE`. The getter keeps its name, so callers don't change. I'd rather remove the field than keep it and sync it in the setter, because syncing keeps the same drift risk alive. Any place that sets `fileDelete` directly probably needs to set the state instead, and that still needs a look. The entity is Serializable, so I also need to check whether old serialized instances carrying the removed field matter. The provider tests should pin down that after the apk is deleted, whether the file vanishes or the task is deleted through the resolver, the stored state is DELETE and the listed "state" column for game.apk stays "3".